When a product list is opened from a home column instead of from a search, pulling up to load more never finishes. The column list has no pages, so the pull should end at once and show the normal "loaded" state. Failed search load-mores also need to end the pull instead of leaving it hanging.

Today onLoadMore in ProductListUnSortActivity always moves the paging window and asks for the next search page. When the activity is opened with "enterRoot" for a home column, no search has been made, so searchProductListData is null. The request it builds makes no sense there, and nothing calls loadmoreFinish, so the pull-up spinner stays. The error and httpError branches of the search callback also return without finishing the load-more. I'll check at the top of onLoadMore: if searchProductListData is null, call loadmoreFinish(0) and return. That is simpler than hiding pull-up for columns, and it keeps the layout the same. In the two failure branches I'll call refresh_view.loadmoreFinish(1).

The test opens the home column with "enterRoot" "1" and pulls up on the refresh view. It then checks that loadstate_tv reads the load_succeed string. That pins down the success code (0) for the no-pages case.